PostTweetTask's tweet upload code uses unclear names. The image bytes parameter is called `args`, the caught exception is called `te`, and the varargs of `postTweet` are called `arg0`. Readers have to guess what each one holds. Rename them so the code reads plainly, with no change in behavior.

Right now `uploadTweet(String tweet, byte[] args)` takes the image bytes as `args` and writes them with `fout.write(args)` to a file before calling `upload.upload(file, tweet)`. The name `args` suggests command-line arguments, not image data. The catch block names its variable `te`, which hints at a TwitterException even though it catches any `Exception`. `postTweet(String... arg0)` ignores its parameter entirely and calls `uploadTweet(this.tweetText, this.gameState.getImageData())`.

I'll rename these to `imageData`, `e` and `params`. All three are local or parameter names, so no caller has to change. I'm keeping the log text "TwitterException " as it is, because this is purely a rename and the message stays the same. I'm also leaving the null result on failure as it is. This goes together with similar renames elsewhere in the project. There are no behavior changes, so I don't need new tests. A check that the task still compiles and that a post still uploads the image is enough.